The expiry time field and the time-window check break when a stored or chosen date-time has no "+" in its zone offset, for example a negative offset like "-05:00" or a "Z" suffix. Users west of UTC can hit a crash or a wrong time. The time part ("HH:mm:ss") should be read the same way whatever the zone offset is.

Right now, when `strategy.expiryDate` is set, the time field shows the text between the "T" and the first "+". The same slicing runs on `DATE_FORMAT.format(chosenDate)` before `parseTime` and the comparison against `s1` and `s2`. That only works if the offset starts with "+". With a negative offset or a "Z", `indexOf("+")` returns -1 and `substring` throws. I can't just look for "-" instead, because the date part already has dashes before the "T". So I'll use a fixed width. The comments say the wanted part is "HH:mm:ss", which is always eight characters after the "T". Cutting from just after "T" to `indexOf("T")+9` gives exactly that, whether the string then has fractional seconds, "Z", "+hh:mm" or "-hh:mm".

This assumes seconds are always present. A string like "2024-01-01T14:30Z" would yield the wrong slice or throw. I should check what else writes `expiryDate` to be sure it always carries seconds. `parseTime` reads only the leading "HH:mm", so the rest of the flow should be unaffected. Other places in the project that slice at "+" probably need the same fix and still need a look. A test should feed strings ending in "+02:00", "-05:00" and "Z". It should check that the field shows "14:30:00" each time and that the before/after comparison gives the same result for all three.